The declarations in CategoryQueries do not match what the queries bind and return. The attributes mapper names its four String columns in an order the query does not return them. A caller who trusts those names can silently swap values of the same type. The attributesByHubId argument name also does not match the query's bind parameter. The signatures should describe the real queries.

Today attributes() hands its mapper four Strings named attribute_id, category_id, name and asset_id. The query actually returns parentId, categoryName, attributeId and name, in that order. Kotlin passes lambda arguments by position, so the names change nothing at runtime. But anyone writing a mapper from these names reads a category id where the value is a category name, and nothing catches it because every column is a String. I want the lambda parameter names to follow the real column order, as the attributesByHubId KDoc promises for its mapper, whose columns come "in this order".

For attributesByHubId, I rename the argument from hubId to assetHubid, which is probably the bind name the SQL uses. Both overloads need it. Any call site that passes hubId as a named argument will stop compiling, so I need to check those. The no-mapper overloads still return AttributesByHubId and Attributes. The companion query interfaces (QuaranexQueries, MediaQueries, ReviewerModuleDetailsQueries) are being realigned the same way. A test should map one known attributes row and assert that each of the four values lands in the field its name claims.